The wallet web-page tests for the reward income and expense pages (J69) and invoice management (J70) do not reach those pages the way a user does. They log in as the user 13900000001, build a fake icon bean and call the index navigator straight from the wallet screen. The real entry point is the icon on the wealth-management hub for an area partner. I want these tests to log in as area partner 2001 and tap the actual hub icons. That way they check the path users take, and the invoice page carries that partner's user id.

Right now WalletWebPagesTest logs in as 13900000001, launches MyWalletActivity as a host, and for each page creates an IndexIconBean with the icon's name. It passes that to IndexNavigator.navigateIndexIcon and reads the next started activity from the host's shadow. That exercises the navigator's name-to-screen mapping, but not whether the wealth hub shows those icons or whether tapping them starts the right page. It is also tied to a user who may not be an area partner, and J69's area-partner award page is really meant for partners.

Other tests already drive a real icon tap through StockListTest.tapIcon, which takes the harness, a hub activity class and an icon name and returns the started Intent. I'd rather reuse that helper than keep a parallel fake-bean path or write another tapping routine. So open(icon, page) becomes a call to tapIcon with WealthManageActivity.class, then launches the page with that intent and reads the web view's last loaded URL as before. tapIcon throws checked exceptions, so open and both test methods need throws Exception.

With the host gone, the MyWalletActivity field and its launch in the setup go too, along with the IndexIconBean and IndexNavigator imports, and WealthManageActivity gets imported. The login switches to 13900002001, which is probably the seeded area partner 2001; its password still needs a look in the fixture data. Because the invoice URL carries the logged-in user's id, the expectation changes from &userId=1001 to &userId=2001. The token prefix check on the invoice address stays as it is.

The tests should pin down two things. Tapping 奖励收入 opens AwardIncomeWebview at the reward address with type=income and a token, and 奖励支出 opens BaseWebview for the expense side. 发票管理 should open InvoiceWebActivity at the invoice address with the token and the partner's user id. If the hub does not show one of these icons for partner 2001, tapIcon should fail loudly rather than silently skip it, and that is worth checking in its behaviour. The class comment should also say the pages are reached from the wealth hub's icons for area partner 2001.